The product card click listeners copy fields into local variables that are each used only once, such as the product alias in the increment handler. This clutter makes the handlers harder to read. They should be tidied so each reads directly, with identical runtime behavior.

In the increment listener's onClick, I copy this.product into a local shopProduct at the top. The only use of that local is the final onFavoriteToggled call, several lines later. The holder local is different: it is used twice, once to read binding.quantityText and once to fetch listener. So I keep the holder local and use this.product directly in the call. The product field is not reassigned inside onClick, so reading it late returns the same reference. Parsing, the null-listener early return and the arguments passed all stay as they are.

I am not touching what this handler reports to the listener. Any question about that callback belongs in a separate change. The sibling listeners (add, cancel, decrement, details and the collection "next" handler) carry the same single-use aliases, so I tidy them together. A test should check that clicking increment still calls the listener with the same product and arguments as before, and still does nothing when no listener is attached.